The settings click handler still uses its own copies of the shared helpers: a separate view-finding helper, a private dialog builder and show helper, and an older app-level config class whose fields are named premiumActive, debugParts and prefs. The rest of the app is moving to one shared view lookup, the standard AlertDialog builder, one dialog helper and the single shared config object. This handler should use those same shared pieces, so the duplicates can be removed and every screen reads and writes the same settings state. Behaviour must stay the same: the premium reset, the debug-parts toggle, the span-count dialog and the sound toggle.

Today SettingsClickListener imports app.binding.ViewFinder, app.config.AppConfig, app.dialog.AlertDialogBuilder and app.ui.DialogHelper. It toggles flags through AppConfig fields named premiumActive and debugParts, and reads preferences through a prefs property. The span-count branch builds its dialog in an odd way. It creates an AlertDialogBuilder, casts builder.params to androidx.appcompat.app.f, and assigns the inflated root to a field called i. Then it passes the builder to DialogHelper.show. The purpose of that field assignment is unclear from the name alone, but it is plainly attaching the content view to the dialog.

The other screens are converging on one set of helpers. MainActivity, ClickHandler and CropScreen already call ViewLookup.findChildViewById in place of Views.findChild, b_2.h and ViewFinder.findChild. They use AlertDialog.Builder with setView in place of the params-field poke, Dialogs.create in place of BitmapDecoder.showDialog and DialogUtils, and config.AppConfig with a preferences property in place of Preferences.getInstance(). This handler is one of the remaining callers of the duplicates. It has to move over before those duplicates can go.

The approach is a straight swap of each call for its shared counterpart. I replace ViewFinder with ViewLookup.findChildViewById and change the import to config.AppConfig. The flags become isPremium and isDebug, and prefs becomes preferences. For the dialog I use AlertDialog.Builder(activity), call setView(root), then Dialogs.create(activity, builder). I could keep the old builder and just cast to the new params type, but setView is the public API for attaching a view. It is also what the other screens now use, so it is the consistent choice. One thing still needs a look: that Dialogs.create behaves like DialogHelper.show. That covers whether it shows the dialog or only creates it, and how it handles the window background. Otherwise the span dialog could silently stop appearing.

Several behaviours have to stay exactly as they are. The missingId bookkeeping is untouched, so the exception still names the first absent view among boxValue, inputValue and sizeUp. The span field still reads PREF_SPAN_COUNT with a default of 4. The sound toggle still treats an absent PREF_PLAY_SOUNDS as true, so the first tap turns sounds off. The persisted keys PREF_PREMIUM_ACTIVE, PREF_DEBUG_PARTS and PREF_PLAY_SOUNDS do not change, so existing user settings carry over. Both premium-reset branches and both debug-toggle branches are duplicated, and each copy needs the same rename so neither is left on the old field.

Other code also has to line up. I should confirm that config.AppConfig really exposes isPremium, isDebug, preferences and putBoolean with the same meaning as the old class. Any other readers of premiumActive or debugParts have to be migrated in the same pass, or the old app.config class can't be deleted. Since ImageEditorSettings and the adapter read the debug flag, they probably need to read isDebug from the shared instance. Otherwise the toggle here won't reach them.

A test should pin down four things. Toggling the parts checkbox sets isDebug and stores PREF_DEBUG_PARTS with the same value. The span dialog opens, is prefilled from PREF_SPAN_COUNT, and shows 4 when the key is absent. It still throws naming the first missing child view. The sound toggle inverts the stored value, starting from true when the key is absent, and updates soundIcon.isSelected to match. A further check should confirm that the reset branches leave isPremium and PREF_PREMIUM_ACTIVE both false and still post MainActivityTask with code 4.